When an SSH or SCP action is given a known-hosts file, the file has no effect unless SSH_TRUST_HOSTS is also set to false. An unknown server is still accepted. Supplying a known-hosts file should turn on host checking by default. An explicit SSH_TRUST_HOSTS value should still win.

Right now ScpPutActionCodeI reads SSH_TRUST_HOSTS with a fixed default of true. Only after that does it read SSH_KNOWN_HOSTS_FILE. So a user who points the action at a known_hosts file still gets trust-all behaviour, and the file is effectively ignored unless they also flip the flag. The same pattern appears in ScpGetActionCodeI, SFtpExecActionCodeI and SSHExecActionCodeI, so all four need the same treatment. I'll read the known-hosts parameter first, then pass `scpKnownHosts == null` as the default for SSH_TRUST_HOSTS. With no file, nothing changes. With a file, checking is on unless the user explicitly asks to trust hosts. I'm not forcing trust off, because someone may rely on setting it to true deliberately. Moving SCP_USE_SFTP along with it doesn't change anything.

For a test, I'll give each of the four actions an empty known_hosts file, run them with toleratedError, and assert that each CORE_RET_MESS mentions "HostKey". That shows the server was refused rather than silently trusted.